The guide marker on the building map stores a number in its title alongside the room name, and the click handling parses that number back out. Throughout the map code this number is named and described as a person count, but it actually identifies the room. That misleads anyone reading or extending the code into treating the clicked value as a headcount. The naming and comments around building setup and guide markers should say plainly that this value is the room's identifier. The map's behaviour should stay exactly as it is.

Right now genBuildingEnv takes a roomName and an Integer called personNum and passes both to genGuideMarker. That method sets the marker title to CommUtil.separatorConcat(roomName, personNum). In the click branch of the marker listener, the title is split with CommUtil.separatorSplit. pair[0] is read as the room, and pair[1] must parse as an integer. The comments repeat the personNum wording, including a note in genBuildingEnv that the count marker starts at "0" whatever personNum is. That phrasing suggests a link between the guide marker's number and the count marker that does not exist. The value that gets carried and parsed back is meant to identify the room, so the name is simply wrong.

I'll rename the parameter to roomId in both genBuildingEnv and genGuideMarker and reword the three comments to match. I'll also shorten the genBuildingEnv note to say that only the guide marker's title carries roomId and that the count marker starts at "0". The title format, the separator and the parsing all stay the same, and so does genGuideNumMarker. I'm not renaming the title scheme or adding a structured tag to the marker. That would change what getMarker lookups and the click branch expect, and this is only a clarity fix.

Java callers pass arguments by position, so no call site has to change. Still, I want to look at each caller of genBuildingEnv to confirm it really passes a room identifier and not a real count. If one passes a count, the rename would hide a bug rather than fix a name. A test should pin the guide marker title to roomName, separator and roomId, and check that the click branch gets the same integer back.